The music player controller still refers to the player service through an interface with an unclear name and nested stub type. The fragments that talk to the player are moving to the standard AIDL-style service interface, so the controller has to move with them or the project won't build consistently. Two behaviour gaps also need fixing. When a saved playlist is restored, its title should appear as the player's title, not as a general fragment-stack title. And the activity should receive player callbacks as soon as it binds to the player.

Right now `MusicPlayerController` holds its service as a `MusicPlayerService2`. It gets it in `onServiceConnected` through `MusicPlayerService2.MusicPlayerServiceStub.asInterface`, and `getService()` returns that type. `PlayerFragment`, `LoginOptionsFragment` and `SettingsFragment` are all moving to `IMusicPlayerService`, the conventional generated interface with its `Stub`. So the controller's field, import, binder conversion and `getService()` return type have to move too. Otherwise callers of `getService()` get a type they no longer use. I'll do a straight type swap rather than wrap or adapt the old interface. The calls made on the service keep their `RemoteException` handling as they are, so probably nothing else in this class needs touching for the rename. Any other callers of `getService()` elsewhere in the project still need a look.

In `bindPlayer`, the controller registers on the bus and binds, but never ties the passed `MainActivity` to `callback`. So until something else calls `setCallback`, events from restore or playback may have nowhere to go. I'll call `setCallback(activity)` first, before bus registration and binding. That way the callback is in place before `onServiceConnected` can fire and start restoring. This assumes `MainActivity` is usable as the controller's `PlayerCallback`, which I need to confirm.

During restore, the saved playlist title goes to `getFragmentStack().setTitle`. That title belongs to the player, so it should use `setPlayerTitle` instead. I need to check that method exists on the fragment stack. The rest of restore stays as it is, including the shuffle-mode-1 and `suppressPlay` handling and the `playTracks` call.

A test should bind with a mock activity and check three things: the callback is set before connection, a saved playlist restores with its title passed to the player-title setter, and `getService()` returns the interface obtained from the binder.